The loading footer at the bottom of lists shows the wrong text. It reads the "I know"-style acknowledgement string instead of saying that more content is loading. Sighted users see a confusing label, and screen reader users hear something meaningless. The footer should clearly announce that loading is in progress.

ListFooterLoadingView draws an icon and a Text next to it. The comment says the icon has no content description, so that Text is the only part of the row accessibility services can read. Right now the Text gets its value from stringResource(Res.string.iKnown), which looks like a copy-paste slip from some dialog's acknowledgement button. Because of that slip, the footer tells everyone "I know" where it should say that loading is happening.

There is already a generic `loading` string imported, and I could reuse it. I'd rather give the footer its own dedicated resource, `listFooterLoading`, so its wording can be tuned (for example, "Loading more…") without changing other screens that use `loading`. That means adding `listFooterLoading` to the string resources for every supported locale. It also means swapping the `iKnown` import for the new one, and dropping `iKnown` only if nothing else in the file uses it. A UI test should check that the footer row exposes the loading text to semantics and no longer contains the acknowledgement string.